In NewLoginActivity, the field holding the register entry view has the generic name `view`. The name does not say what the view does, and it reads like the `View v` parameters in the click listeners. The field should get a name that shows it is the registration trigger, with behavior unchanged.

NewLoginActivity keeps a private field named `view`. It is assigned from findViewById(R.id.reg_view), and a click listener on it starts NewRegisterActivity. Inside that listener, and wherever the activity implements View.OnClickListener, there are also `View v` parameters and the `View` type itself. A field called `view` is easy to confuse with all of these and tells the reader nothing. I am renaming it to `regView` so it matches the `reg_view` id. Other fields here use snake_case, such as remeber_me_iv, but I am choosing camelCase like `username` and `loginBtn`.

This is a pure rename. The layout id, the listener body and the intent target stay as they are. The field is private, so nothing outside the class can depend on its name. I still need to search this class for any other use of `view` beyond the declaration, the assignment and the setOnClickListener call, so that nothing is left pointing at the old name. No behavior changes, so the main check is that it compiles. A quick manual tap on the register view should still open NewRegisterActivity.